The catalog screen no longer fits with the rest of the app. The main activity now hosts its fragments through the support library, but the catalog fragment is still a platform fragment, so the two cannot work together. The room popup helper classes have also been renamed across the app, and this fragment still refers to the old names. There is a second problem: each catalog's content lives outside the catalog itself. When the user switches catalogs, the old content is not removed with the catalog it belonged to. The catalog should own its content, so that replacing it cleans everything up.

Right now ESCatalogFragment extends android.app.Fragment. Its changeFragment method swaps content into R.id.layout_catalog by calling getFragmentManager(), followed by replace and then commitAllowingStateLoss. That container is part of this fragment's own inflated view. The manager, though, belongs to the activity. So each content fragment is registered with the activity and is not tied to the catalog that shows it. When ESMainActivity replaces the catalog in R.id.list_container, the old content fragment stays with the activity's manager. Its container has gone away with the old catalog's view, so it becomes an orphan, and on restore the manager may try to put it back into a container that no longer exists. On top of that, the main activity now uses getSupportFragmentManager(), so a platform fragment cannot be handed to it at all.

The clean fix is to make the catalog a support fragment, android.support.v4.app.Fragment, and have it swap content through getChildFragmentManager(). Child fragments are destroyed along with their parent, which is exactly the lifetime we want. I could instead keep the activity manager and remove the old content by hand before each catalog swap. That would spread bookkeeping into ESMainActivity and is easy to get wrong on restore. I'm keeping commitAllowingStateLoss and its existing note that a swap made after state is saved can be lost. I'll extend that comment to say the content is now a child fragment.

Several other pieces follow from this. Every fragment passed to changeFragment must also be a support fragment, which probably means the loading, loading-failed and content fragments in this package. I still need to check each one. The popup types this fragment uses are now TTRoomPoper and TTRoomLoginPop: the field, the getRoomPoper return type, the construction in onCreateView, and the login popup raised for a logged-out user on the English-corner catalog. The child manager is only usable once the fragment is attached. So I need to check that nothing calls changeFragment before onCreateView, or after the fragment has been detached.

A test should check three things. First, switching catalogs several times leaves only the current catalog's content attached, with no leftover fragments in the activity's manager. Second, a logged-out user tapping the English-corner tab gets the login popup while the content stays as it was. Third, a configuration change does not crash when the content fragment is restored into the catalog's container.